The settings page's delete-account title, and other Compose code across the app, refers to Material 3 and text APIs through opaque names such as W4_2, h0_2, e0_2 and j_2. A reader cannot tell what they mean, so the code is hard to follow or review. References should use the real Compose class names, with behaviour unchanged.

Today SettingsPageLambda8 draws the delete-account title by calling W4_2.b. It passes the string resource, a colour read through composer.l(h0_2.a) cast to e0_2, taking field o, then a size of 18 and j_2.a0 as the weight. Judging by the argument shape and by sibling files, W4_2 is probably Material 3's TextKt, h0_2 is ColorSchemeKt (the composition local), e0_2 is ColorScheme, and j_2 is FontWeight. I'm swapping only the imports and the qualifiers. Member names like .b, .a, .o and .a0 stay as they are, along with every argument, including the packed flags 100862976, 0, 130770, because the comment says size 18 and the flags go together. Y1.l.c is left alone for now, since I haven't mapped it with confidence.

The same mapping needs to be applied the same way everywhere. Other files use E1 as IconKt, r3_2 as ProgressIndicatorKt and the j4 Lottie types. If the files disagree on a mapping, they won't compile or will mean different things. A build plus a visual check that the title still renders at size 18 with the same colour and weight is the right test.